The serialized DTO classes, starting with TokenResponseDto, still call their missing-field and empty-serializer helpers through an unclear `PluginHelpers` class. They also import `UnknownFieldException` from an `encoding` package. These references are not the kotlinx.serialization runtime's own entry points. Every DTO should use the library's real helper and exception types so the classes resolve against the actual runtime and stay consistent with each other.

Today TokenResponseDto calls `PluginHelpers.throwMissingFieldException(seen, 3, descriptor)` when either of the two required bits is clear. Its `$serializer.typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. `UnknownFieldException` is imported from `encoding`. In the runtime, the missing-field thrower lives in `kotlinx.serialization.internal.PluginExceptionsKt`, the empty serializer array lives in `PluginHelperInterfacesKt`, and `UnknownFieldException` sits in the `kotlinx.serialization` package. So I point each call at those and drop the `internal.PluginHelpers` import. I could have kept a local `PluginHelpers` facade that forwards to them, but that only adds a layer. The sibling DTOs (ExchangeCodeRequestDto, ServerEntryDto, RefreshRequestDto) are being moved to the same runtime names, so using them directly keeps everything uniform.

Behaviour must not move. The check `(seen & 3) != 3` stays, the argument order (mask, required mask, descriptor) stays, and the `throw null` after the helper call stays, so no partly built object escapes. `encoding.CompositeEncoder` is left as is for now and probably still needs a look. A test should build a TokenResponseDto from input missing `accessToken` or `refreshToken` and expect a missing-field exception. It should also check that `typeParametersSerializers()` returns an empty array and that a full payload still decodes.